The home dashboard shows some dates with the wrong relative day. When two timestamps are more than a day apart, the count follows elapsed 24-hour periods rather than calendar days, so something from 22:00 two days ago, seen at 09:00 today, reads as one day ago instead of two. The count should always be the number of calendar days between the dates, positive when the first is later. Separately, the dashboard's state and navigation collectors should stop when the fragment's view is destroyed, so a recreated view does not end up with duplicate or stale collectors.

Today `diffInDays` converts the millisecond difference to whole days with `TimeUnit.DAYS.convert`, which truncates toward zero. Only a result of 0 falls into the `Calendar` comparison of year and `DAY_OF_YEAR`. A gap of more than 24 hours never reaches that path, so it reports elapsed 24-hour blocks. The dates 09:00 today and 22:00 two days ago are 35 hours apart and come back as 1, though they sit two calendar days apart. The comment even admits that a 30-hour gap returns 1 without any calendar check.

I plan to move both dates to local midnight with a small helper that clears hour, minute, second and millisecond, then divide the difference by `TimeUnit.DAYS.toMillis(1)`. I round instead of truncating because across a daylight-saving change two midnights can be 23 or 25 hours apart, and truncating 23 hours would lose a day. I considered widening the calendar fallback to every case. Comparing `DAY_OF_YEAR` alone is wrong across year boundaries, though, and normalizing to midnight handles that for free. With this, `days` is 0 only when both dates fall on the same calendar day. The existing fallback block below probably then just confirms 0, but it still needs a look to make sure nothing in it contradicts the new meaning. I am also updating the comment above the function to say the fallback applies on the same calendar day.

The fragment also launches `viewState`, `navActions` and `itemsAdapter` in the fragment's `lifecycleScope` from `onCreateView` and `configureRecyclerView`. The fragment outlives its view, for example on the back stack, so each new view adds collectors while the old ones keep running against an old binding. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. I should check that the fragment library version in use allows `viewLifecycleOwner` inside `onCreateView`. Both call sites run there, since `configureRecyclerView` is applied on the freshly inflated binding.

Tests for `diffInDays` should cover these cases:
- the 35-hour, two-calendar-day case returns 2
- an 11-hour gap across midnight returns 1
- two times on the same day return 0
- reversed arguments give a negative result
- a gap across a year boundary counts correctly
- a gap spanning a daylight-saving transition, under a zone that has one, counts correctly